Two different validation failures report the same error codes. A missing presentation channel (VALIDACIO_TIPUSVIAPRESENTACIO) comes back as SA0025V, the code already used for a missing delivery channel. An invalid presentation channel comes back as SA0026V, the code for an invalid delivery channel. A client that branches on the code alone cannot tell which field failed. Each check needs its own distinct code.

In CoreErrorCodes, VALIDACIO_TIPUSVIAPRESENTACIO has the value "SA0025V", the same as VALIDACIO_VIATRAMESA. VALIDACIO_TIPUSVIAPRESENTACIOERRONI has the value "SA0026V", the same as VALIDACIO_VIATRAMESAERRONI. The doc comment on the first of those constants even warns that callers can't tell the checks apart. The messages do differ, but anything that keys on the code alone collapses two separate problems into one. I'll give the presentation-channel constants the next free codes in sequence, "SA0027V" and "SA0028V", and drop the warning comments since they no longer apply. The other option is to leave the codes as they are and tell callers to parse the message, which is worse. The messages are free text in Catalan, and they aren't stable identifiers.

Before I commit to those values, I need to search the project for any existing use of SA0027V or SA0028V, so I don't create a new collision. I also need to look for anything that compares against the literal strings "SA0025V" or "SA0026V" expecting the presentation-channel case, whether in code, tests or client documentation. Any consumer that previously got SA0025V for a missing presentation channel will now get a new code, so that behaviour change should be noted. A test should pin all four constants as pairwise distinct, and check that each validation path reports its own code.